The mock registration call in the test login repository answers with code "1" after a two-second delay. It uses the old request signature, which treated "1" as a success code. The shared request helper now takes different arguments, so the mock has to call it the new way. It should still answer with code "1" and show no business-error message for that code, so it keeps behaving like a real registration response.

Right now the mock's register-style method calls `request(block = { ... }, successCode = 1)`. The block waits 2000 ms, parses a fixed JSON string into `ZfbUserShareInfo` with Gson, and returns `BaseHttpResponse("1", "register!!", data)`. The request helper in the base repository is probably being reworked in another file. The lambda parameter is now `call`, and there is a `filiterMsg` code that is handled quietly instead of a `successCode` override. So this call site has to follow that change or it will stop compiling.

I'm passing `filiterMsg = 1` and not keeping some success-code equivalent. The mock's "1" should be treated as a known code that shows no toast or message. I'll update the comment to say that. The `showBusunessToast` and `businessError` parameters aren't forwarded here either way, and I still need to check the helper's defaults for them. A test should check that this call returns the response with code "1" and data, and that `businessError` is not called and no toast appears.